The toast checks in our Robolectric tests compare against only the most recent toast. They break whenever the screen shows another toast after the one under test, for example on a later background step, even though the message the user should see did appear. The checks should pass as long as the expected message was shown.

Today each check in ReportQuestionTest, and the same pattern across the other job tests, uses assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts, not to whether the expected one was shown. After a submit click, the activity or a network callback may raise a second toast. Then the latest text differs and the test fails even though "您还没有选择问题地址" or "请先上传图片" was in fact displayed. This kind of failure is probably flaky, because it depends on timing.

Robolectric's ShadowToast.showedToast(String) asks exactly what we mean, so I'll switch every such assertion to assertTrue on it. Where assertEquals is no longer used, its static import goes, and assertTrue gets imported where it is missing. The cost is weaker ordering. Once "请先上传图片" has been shown, a later check for the same text would still pass. The steps in ReportQuestionTest each expect a different message, so that doesn't matter here. The tests should still pin down that each validation message appears when its field is missing.